CameraSettings no longer builds against the rest of the app. The shared preference utility now lives under a different name, the app context is reached through a getter, and CameraState now types its mode with the grid-mode enum. Settings code also needs to read the HDR flag through a plain function. CameraSettings should compile and line up with these callers.

Today CameraSettings imports PreferenceHelper from camera_common and passes App.appContext when it builds its "default_policy" preferences. Its flashMode is typed as AnalyticsEvent.FlashSetting. CameraState now declares its mode as AnalyticsEvent.GridMode and initializes it from CameraSettings.flashMode, so the two types no longer match. I'll import PreferenceUtils under the alias PreferenceHelper, which keeps the rest of the file as it is, and call App.getAppContext(). I'll retype flashMode to GridMode but keep its name, since CameraState reads that name.

For HDR, hdrEnabled is a var with a private setter. Kotlin gives it the getter getHdrEnabled(), but Settings2 wants to call isHdrEnabled(). Renaming the property would change its accessors for every existing caller. A small function that returns hdrEnabled avoids that and keeps the setter private. prefs must stay above the loaders, because the object initializes its properties in declaration order. Tests should check that CameraState's default mode equals CameraSettings.flashMode and that the new function reflects hdrEnabled.